The bell icon in the notifications slot header does not resolve to the shared icon helper in app.icons. The simple name `SectionHeader` points at a different class with the same name. The header should draw the bell through the app.icons helper, at the same size and theme colour as before.

Right now the slot item calls `SectionHeader.AppIcon("bell", null, 20, …)` with colour field `f` from the colour scheme local and flags 390 and 2. There are two classes called `SectionHeader`. The one the simple name probably binds to here holds list helpers, such as the divider between notification rows, and not the icon composable. So the call points at the wrong class. The icon function I want is `icon` on `app.icons.SectionHeader`.

I'll write the fully qualified `app.icons.SectionHeader.icon` at the call site rather than adding an import. An import would clash with, or shadow, the other `SectionHeader` if this file also uses it; that still needs a look. I keep the arguments unchanged: "bell", null, size 20, colour `f`, 390, 2.

The call has to stay exactly where it is. The comment says the three `composer.p(true)` calls pair with the `e0` calls in reverse order, so moving one of them would change which node closes. A test should check that the notification item still shows the bell at size 20 in colour `f`, and that the box, text column and item nesting render as before.